SearchRelaxation's Thrift serialization code is hard to read and easy to get wrong. Field and list element types are written as bare byte literals (15, 12, 0), and comments exist only to explain what each number means. There are redundant casts around the scheme factory lookup and the byName lookup, and a StringBuilder chain builds a simple error message. I want this class cleaned up so the type codes read by name and the noise is gone. The wire format, the field ids and the behavior on both the standard and the tuple paths must stay exactly as they are.

Right now the class describes its Thrift types with raw numbers. SUGGESTIONS_RESULTS_FIELD_DESC and SUBPHRASES_RESULTS_FIELD_DESC are built with (byte) 15, which is LIST. The standard scheme's read loop stops when schemeField.type == 0 and checks schemeField.type == 15 before reading either list. Both writers call writeListBegin with (byte) 12 for STRUCT, and the tuple reader builds its TList with (byte) 12 too. Several comments are there only to decode these numbers, such as "Type 15 is LIST", "Type 0 is the stop marker" and "Element type 12 is STRUCT". That is a sign the code is failing to say what it means.

The fix is to use the TType constants: TType.LIST, TType.STRUCT and TType.STOP. They are byte constants with the same values, so what goes on the wire does not change. Comparing schemeField.type against them works exactly like comparing against the literals. I will probably need to check that TType is imported in this file, or add the import. Once the names are in place, the comments that only translated numbers can shrink to the part that still says something useful. That part covers why ids 10 and 20 must match the switch cases and _Fields. It also covers why a known id with the wrong type is skipped and not rejected, and why capacity comes from the declared count.

I considered adding local named constants in this class instead of using TType. That would duplicate what the library already provides and could drift from it, so TType is the better choice. I am also deliberately leaving the odd generated-style names such as _list192 and _iter198 alone. Renaming them adds churn without making anything clearer about types.

Next are the casts. read and write do ((SchemeFactory) schemes.get(...)).getScheme(), and findByName returns ((_Fields) byName.get(name)). These casts only compile away cleanly if schemes and byName are declared with generic types. I need to confirm that schemes maps to SchemeFactory values and byName to _Fields values before dropping them. If either map is raw, I have to give it its type parameters in its declaration in this same file, or the code will not compile. The findByThriftIdOrThrow message can become plain string concatenation with the same text, "Field " + fieldId + " doesn't exist!", so the exception message stays byte-for-byte the same.

I am not changing the raw ArrayList construction in the read paths here. That stays as it is. Edge cases are mostly about not changing meaning. A null list is still not written by the standard writer. A STOP field still ends the loop before the switch. Unknown ids and mistyped known ids still go to skip. The tuple form still carries only the count, with STRUCT implied.

For tests, I want round-trip coverage through both a standard protocol, such as binary, and TTupleProtocol. It should use one struct with both lists populated, one with only one populated, and one with an empty list. I would also like a byte-level comparison of serialized output before and after the cleanup, to pin down that the field headers still carry the LIST type with ids 10 and 20 and the element type is still STRUCT. Finally, findByThriftIdOrThrow with an unknown id should still throw IllegalArgumentException with the same message, and findByName should return null for an unknown name.